The petrol-station entry presenter does not build against the libraries the project uses. It calls request-body, multipart, toast, log and string helpers through short, unclear member names, such as a one-letter media-type factory and a field for the multipart parts, that the real public APIs do not offer. Its SMS-check success callback also no longer matches the view it talks to. The presenter should use the libraries' real public calls and the view's current callback, so that the module compiles and works without changing what the user sees or what is sent to the server.

This presenter submits station data as JSON, checks an SMS result, and uploads an image as a multipart form. It also shows server messages in toasts. Every one of those paths goes through members with odd names. It builds media types with MediaType.b and sets the form type with MultipartBody.f. It reads body.parts as a field. It toasts with ToastUtils.e, logs with LogUtils.b, and tests for an empty string with StringUtils.a. None of these match the public HTTP client API, where the calls are MediaType.parse, MultipartBody.FORM and the parts() accessor. The utility library probably expects showShort, d and isEmpty. The presenter also reports a successful SMS check through onCheckSmsSuccess, and the view's callback for that step is now the account-step one.

I want to call the real public API directly. I could add small wrapper shims that keep the short names alive, but that would only hide the mismatch and leave behaviour depending on names whose meaning is unclear. The same pattern shows up in the login and personal-user presenters, where the media type, multipart setup, toasts and logs all need the same rewrite. Doing them together keeps the module consistent. Some activities are also moving to the new title-bar binding and the chained SpanUtils builder.

Behaviour has to stay exactly the same. The SMS check must still send onError with the server message when data is null or empty, or is anything other than the string "1". Only "1" reaches the view's success callback, and it is passed through as-is. StringUtils.isEmpty should cover null and "". I need to check that it does not also treat whitespace as empty, because that would change which branch a value like " " takes. It would still fail the equals("1") test either way, so the result is the same. The other call must still toast the message on both error and success. The upload must still send exactly one form part named "file", with the file's name and a multipart/form-data body. After that the raw data goes to showStationUploadResult, still without a null check.

Beyond these callers, the view interface and the activity behind it probably need to line up with the account-step callback name. I also need a look at any other caller of onCheckSmsSuccess, and at other presenters that still use the short names.

A test should pin down the SMS-check branches. Data "1" calls the view's account-step callback with "1". Null, empty and any other value call onError with the server message. For the upload, the built body should be a form with a single "file" part. For the JSON submit, the request body's content type should be application/json with charset UTF-8. A compile of the whole module is the first check.